The game views are full of casts like (RectF) board.boardRect or ((RectF[]) board.buttonRects)[0] when reading fields from the shared layout helpers. These casts make the drawing and touch code noisy and hide type mistakes from the compiler. The layout helper fields should be read directly with their real types, and the views should behave exactly as they do now.

In the pipes view, onDraw reads board.boardRect and board.headerRect through a (RectF) cast and takes the difficulty button from ((RectF[]) board.buttonRects)[0]. The touch handler casts board.boardRect again. The island map, picture-cross and math-cages views use the same pattern on their layout objects for fields like buttonFrames, board, cells, areaRect, labels and selected. The casts are only there because those fields are declared loosely, probably as Object. Once the helper classes declare them as RectF, RectF[], String[] and boolean[], the casts are redundant and can go. Leaving them in would compile but hide any later type drift behind a runtime ClassCastException.

I'll change the field declarations in the helper classes, which still needs a check, and then drop the casts at every call site across the game views. I'll leave the puzzle.primary and puzzle.extra casts in the math-cages view alone, because that object is a different helper. Runtime behaviour should be the same, since the casts always succeeded. The real test is that everything compiles. A quick check that pipes layout, header text, the difficulty pill and the menu hit test still work would confirm nothing moved.